The reading part of the exam simulation needs a header that shows the exercise title with a running count of the seconds spent on the part. That count gets sent when the part is checked or finished. Once a part is checked, the screen also needs to show its title, how many answers were right, and the time it took. Without these, the reading sheet has nothing to render its header with.

Today this file has ExerciseTitleSection, which shows a title, the right answers taken from a corrections map, and the total time through formatTime. There is nothing that counts time while a part is open. ReadingSheet keeps a state that starts at zero and hands it to TimerScreen, then sends its value with the check and finish actions. So I need a TimerScreen that takes a MutableState<Long> and a title. It should tick the state up once a second in a LaunchedEffect keyed on that state, and render the title above formatTime of the value. A @JvmName keeps its JVM name distinct, probably to avoid a clash with another TimerScreen.

For the checked view, I can reuse ExerciseTitleSection rather than duplicate it, so CorrectionsSection just forwards to it. The loop runs until the composable leaves composition. Keying on the state object means recomposition does not restart it. A test should pin down that the value rises by one per second and that the text shows formatTime of it.